The null-parameter checks in the streaming equalizer module, and in other BLE and hearing-aid classes, call a helper named `h0.k.b.g` whose name says nothing about its purpose. Readers can't tell what these checks do or what they throw. They should use the standard, well-known Kotlin runtime checks so the code is readable and easier to maintain, with the same behaviour when a required argument is null.

Today the static provider in StreamingEqualizerModule checks each of its five dependencies in turn. On the first null it calls `g.a` with the parameter name and then `throw null`. The same pattern appears in StreamingBleSource, BleServiceProvider, BleBondingSource, HearingAidDataDependencies, HearingAidStateRepository and ConnectionStateProvider. There is also a two-argument `g.a` that ConnectionStateProvider's equals uses for null-tolerant comparison. The name `h0.k.b.g` is unclear, and `a` is overloaded for two unrelated jobs. I will import `kotlin.jvm.internal.Intrinsics` everywhere the helper is used instead. The one-argument form becomes `checkNotNullParameter(null, name)` and the two-argument form becomes `areEqual`. I'm swapping the reference rather than writing a local helper, because these are the standard runtime entry points for exactly these checks.

I keep the trailing `throw null` so the compiler still sees each branch end, and the order of the checks stays the same. Kotlin stdlib needs to be on the classpath, and I still need to check that. I also need to confirm that the exception type matches what `g.a` threw. A test should pass null for each dependency and assert an exception naming that parameter. It should also check that OverallConnectionState equality still holds for equal and null fields.